The premium paywall dialog no longer compiles against the rest of the app. Other screens, including the new per-placement premium dialog fragment, now read its paywall types and its TAG as properties instead of through getter functions. The base dialog class no longer exposes the binding the dialog uses. The repository's model id, a few preference values and the second last-chance dialog's tag are now properties too. Callers also need a default paywall type and one name for each placement that gets preloaded. The congrats upsale should receive the premium-week value, not the languages list. The dialog's behaviour should otherwise stay the same.

Right now PremiumDialog keeps TAG private and exposes its paywall types only through functions such as getOnboardingType(), getReopenType() and getUnlockVideocallType(). It reaches its views through a `binding` property and a nullable `_binding` field on BaseDialogFragment. It calls mainRepository.getModelId(), keyStorage.getNeedShowRandomMatch() and getRandomCalls2(), and it builds the second last-chance dialog with PremiumLastChanceDialog2.tagName. Those names are moving elsewhere. FailedPremiumDialog already switches to requireBinding(), which probably means the base class now offers requireBinding() and a nullable getBinding() in place of the old pair. The new PremiumDialogFragment reads PremiumDialog.DEFAULT_TYPE, so this companion has to provide that name.

I'll turn the simple getters into Kotlin `val`s with getters, because that matches how the repository and preferences are being reshaped. I'll make TAG public, as FailedPremiumDialog does. I keep getEndRandomType(), getLastChanceV4Type() and getTag() as functions, because this file still calls PremiumLastChanceDialog.getTag() and other code probably still uses those forms. A property and a function with the same JVM getter name would clash, so for the types that are now properties I add a few function forms with different names, onboardingType() and the like. A `val onboardingType` compiles to getOnboardingType(), and onboardingType() does not collide with that. I also add a default type, a showDefault helper that forwards to newInstance, and one read-only name for each placement that MainRepository preloads. Each of these maps to an existing private constant, so no new type string is introduced. Whether every alias is really needed still needs a look across the callers.

In the body, setupViews, onPause and onResume switch to requireBinding(). These calls only run while the view exists, so throwing there is acceptable. The deferred tap replay is different. It runs inside getPlacementProduct's callback, which may fire after the view is gone. That is why it keeps the null-safe path through getBinding()?.btnContinue?.callOnClick(), and I update its comment to stop naming _binding. The model-id checks in onCloseClicked and in the last-chance preload keep their logic exactly. The value "sku_400coins_x2" opens PremiumLastChanceDialog2, any other non-empty id opens the v4 dialog, and an empty id tells MainActivity that onboarding premium closed. The random-match condition stays `isExtra && needShowRandomMatch && randomCalls2 != 0`.

One call is actually wrong rather than just renamed. CongratsUpsaleDialog.newInstance is passed keyStorage.getLanguages() as its first argument. That probably was never the intended value, and it should be keyStorage.premiumWeek. I'll confirm the parameter type in CongratsUpsaleDialog.

Beyond this file, every caller of the removed functions has to move to the property form. That includes getUnlockVideocallType, getLastChanceType, getMessageType, getOnboardingType, getPromoPausedType, getReopenType and getUnlockRandomType. MainRepository has to expose modelId, and AppPreferences has to expose needShowRandomMatch, randomCalls2 and premiumWeek. PremiumLastChanceDialog2 has to expose `tag`. Java callers keep the same getX() bytecode names for the new properties, so they probably need no change.

Tests should check that each type property returns the same string as before, since onCreate compares the type against these constants. They should check that DEFAULT_TYPE equals the onboarding type and that each placement name maps to its type. The close-button branching should be pinned for the three model-id cases and for END_RANDOM_TYPE finishing the activity. Tests should also confirm that a placement callback arriving after the view is destroyed does not crash, and that the upsale dialog receives the premium-week value.